The list screens, including the profit list, call adapter methods (`setList`, and an unclearly named `q()` on the load-more module) that the adapter library we build against probably does not provide. The project should build again. First-page data should replace the list, and an empty later page should show the "no more" footer and stop further loading.

On page zero, `ProfitFragment` shows the content state and hands `dataBeans` to `adapter.setList`. On later pages it appends with `addData` and calls `loadMoreComplete`. An empty later page calls `getLoadMoreModule().q()`. The comment on that call says what is wanted: on the last page, show "没有更多" in the footer and block further pull-up loading. That is exactly what `loadMoreEnd` does. `q()` is an unclear name, and `setList` is probably not in the adapter version we use. Other places already call `loadMoreEnd(true)` and `loadMoreComplete`, so the module API itself is there. I would rather call the library's own `setNewData` and `loadMoreEnd()` than add a wrapper or change the dependency.

I use the no-argument `loadMoreEnd()` because the comment wants the footer visible. The `true` form hides the footer, which would not match the comment. I still need to check how `setNewData` handles a null list.

The same substitution has to happen in every fragment, dialog and activity that calls `setList` or `q()`, so I'll grep for any leftovers. A test should check three things:
- the first page replaces the existing data;
- later pages append to it;
- an empty later page ends loading with the footer shown and triggers no further load-more callbacks.